The sign-up screen's submit action in the menu does not reflect the form's state. It can be tapped before the form is filled in, and it can be tapped again while a sign-up request is already running, which can send duplicate requests. Facebook sign-ups, which have no password, are treated as incomplete. Tapping submit also toggles the soft keyboard, so the keyboard sometimes pops open instead of going away. The submit action should be enabled only when the form is valid and no request is in flight. Submitting should always dismiss the keyboard.

At present validateFields computes isFormValid from three checks: an email that matches Patterns.EMAIL_ADDRESS, a non-empty username and a non-empty password. It then calls invalidateOptionsMenu. Nothing in onCreateOptionsMenu reads the flag, though. It only inflates menu_sign_up, so the action_sign_up item stays enabled whatever the form holds. The password check also ignores isFacebookSignup, so a Facebook signup would never count as valid if the flag gated anything. The keyboard handling in onOptionsItemSelected uses toggleSoftInput. As its own comment says, that shows the keyboard when it is hidden, which is the opposite of what a submit should do.

The menu already gets rebuilt through invalidateOptionsMenu, so I plan to set the item's enabled state in onCreateOptionsMenu. The condition is isFormValid and progressBarContainer not being VISIBLE. Using the overlay's visibility as the "request in flight" signal avoids adding a second flag that could drift out of sync with what the user sees. It does mean every change to that visibility must be followed by invalidateOptionsMenu. That covers both places where the overlay is shown on submit (the Facebook path and the email path) and showErrorDialog, where it is hidden again. On success the activity finishes, so nothing more is needed there. The password clause becomes isFacebookSignup or a non-empty password. The submit handler keeps its stricter length checks regardless.

The flag also has to hold a real value before the user types anything. Otherwise it keeps its default until the first edit, and a pre-filled Facebook form (email and username may be populated) would look disabled or stale. So I call validateFields at the end of the setup code, after the terms-of-service view is configured. That point has to come after the fields and isFacebookSignup are set; I should confirm this. I also need to check that the text watchers calling validateFields are attached to all three fields.

For the keyboard I replace toggleSoftInput with hideSoftInputFromWindow, using the decor view's window token. That hides the keyboard whichever view has focus and never opens it. Tests should check these things. The item is disabled with an empty or invalid form. It becomes enabled once the fields are valid. For a Facebook signup an empty password still enables it. It is disabled while the overlay is visible after submit. It is enabled again after an error dialog appears. Submitting leaves the keyboard hidden.